On the band screen, a JSON parse failure in one request or a non-success HTTP response in two others leaves the UI waiting. The refresh state is probably never cleared, and the response body is left open. Every outcome should notify the handler so the screen recovers.

Right now the first network callback parses JSON inside a try/catch/finally. The finally always sends msg to handler, but when a JSONException is caught, msg keeps whatever `what` it had before. So the handler probably can't tell this apart from success, or ignores it. I want the catch to set msg.what to 404 so the handler treats a parse failure like the other error paths. I still need to check that the handler really has a 404 branch that stops refreshing.

The other two callbacks only send msg on the success branch. Their else branch, for an unsuccessful response, just posts a runOnUiThread Runnable. The handler never hears about the failure and the response body is never closed. In both else branches I'll close response.body() and send msg, leaving the existing UI Runnable as is. I'm not reworking the callbacks to share one completion path because that is a larger change than the fix needs. A test should check that a malformed JSON body and a non-2xx response each still deliver a message to the handler.